In the form list, rows sometimes show stale timestamps that belong to another entry, and in the egg-count mode a record with no egg count shows the text "null". Rows without a time should show nothing. Rows with no egg count should show 0. This keeps the table readable and correct.

In the bind logic of FormItemAdapter, info1 only gets set inside the branch where a time string exists. Otherwise it is left alone. RecyclerView reuses view holders, so a row whose record has no time keeps whatever text the holder last displayed. That explains the stray timestamps. The fix is to add an else branch that clears info1 to an empty string, so every bind path writes the field. Hiding the view would also work, but it would then need re-showing on the other path. Clearing the text is simpler and matches how the other cells are set.

In mode 1, info2 is set from info.getEggCount() + "". When getEggCount() is null, string concatenation gives "null". The code after that already null-checks getEggCount() before computing with it, so the value can clearly be null. I'll show "0" in that case. A test should bind a holder with a timed record, rebind it with an untimed one, and expect info1 to be empty. It should also expect "0" in info2 for a null egg count in mode 1.